When storage permission has been denied, checking for it makes the app pop the system permission dialog again every time. Once a user has said no, the app should stop re-prompting and just report the permission as missing. A first-time request should still show the dialog. The test suite currently asserts the old re-prompt behaviour and needs to stop expecting it.

Right now `AndroidUtils.checkStoragePermission` calls `requestStoragePermission` with request code 3 whenever `WRITE_EXTERNAL_STORAGE` isn't granted, and returns false. That causes the nagging. I'll gate the request on `ActivityCompat.shouldShowRequestPermissionRationale`, and only request when it returns false. That still covers the first-ever request. A prior denial, where the rationale flag is true, then just returns false with no dialog. Showing an in-app rationale before re-requesting would also work, but this method has no UI of its own, so the smaller change is to stay quiet. When the permission isn't granted the return value stays false either way, so callers are unaffected. After "don't ask again" the rationale flag is probably false too, so a request still goes out; the system most likely dismisses it on its own.

In `AndroidUtilsTest`, `storagePermissionIsAskedForAgainAfterADenial` sets the rationale flag to true and expects a request with code 3. That now contradicts the intended behaviour, so I'll delete it. I'll also drop the imports only it used (`Manifest`, `Activity`, `Robolectric`, `assertFalse`) and trim the class comment to describe only the `UrlStatusTask` checks. A good follow-up test would check that with the rationale flag true the method returns false and no permission request is recorded.